The weather shares screen shows wrong or stale results after some actions. If the selected station changes quickly, an older "claimed devices" reply can land after a newer one and be shown for the wrong station. After a hub edit or a share update succeeds, the screen below is not refreshed, because the code still finds the edit screen in place. And after one of the share requests comes back, the progress indicator never finishes. Each reply should only update the station it was asked for, the refresh should reach the right screen, and progress should always complete.

Right now, when a connection device gets picked, both code paths set selectedDeviceId and then fire zalvoVelApi.listUserDevices, handing the reply to the shared claimedDevicesCallback. That callback checks the status code and then uses the result as if it belonged to the current selection. Nothing ties the reply to the request that asked for it. If the user switches stations twice in a row, the first reply can come back after the second request has gone out, and its devices get stored under the newer selectedDeviceId.

My plan is to hold the latest listUserDevices call in a field, which I'll call claimedDevicesCall, set it at both places where the request is enqueued, and have claimedDevicesCallback return early unless the call it receives is that same object. Retrofit gives the same Call instance to the callback that enqueued it, so a reference check is enough. I could compare a device id carried in the reply instead, but the list shape gives no reliable field for that, and checking the call covers every way a reply can go stale. One thing to note: a stale reply will now be dropped quietly, including a non-200 error, so no snackbar appears for a request nobody is waiting on anymore. I need to check the matching failure handler to see whether it should get the same guard.

The second problem is in the success paths after a hub edit and after a share change. Both call popBackStack() and then right away look up R.id.content_frame to refresh the screen underneath. popBackStack() is asynchronous, so the lookup still finds HubEditFragment or WeatherShareFragment, the instanceof SharingFragment check fails, and nothing refreshes. Switching to popBackStackImmediate() runs the transaction before the lookup. The code pops through the activity's support manager but looks up through getParentFragmentManager(). That is probably the same manager here, but I should confirm it.

Third, the Call<Void> onResponse near the share request never calls listener.onProgressStepDone(), so the progress step it began stays open. I'll call it first, guarded by a null check on listener, before the isAdded() check, so progress still finishes if the fragment has been detached. I should look at the matching onFailure to make sure it also finishes the step, and that no other branch already does, so the count isn't decremented twice.

For tests, I want a case where two listUserDevices calls are enqueued and the first one completes last; it has to be ignored. After a successful hub edit or refreshed share, the SharingFragment underneath must receive the refresh. Every completed response of that Void request must produce exactly one onProgressStepDone.